The board renderer draws some cells wrongly. Cells whose level value is 3 do not get the second floor tile that value-2 cells get, and cells with a value the floor switch does not handle are painted with whatever tile was drawn before them. Also, the attack-range highlight around the cursor is lopsided instead of centred on the selected tower. Cells and range should match the board.

In the floor pass, `currentImage` is chosen by a switch on `model.tempLevel[i][j]`, and `g.drawImage` runs after the switch no matter what. Value 3 has no case, and nor does any other value the switch leaves out, so those cells reuse whatever image the last iteration assigned. I am making 3 fall through to the value-2 branch so it draws `floorTile2`. I am also adding a `default` that does `continue`, so an unknown value draws nothing rather than a stale tile. Picking a fallback image would hide bad level data, and skipping is the honest result. The 4/5/6 overlay check after the draw cannot match a skipped value, so nothing is lost there.

The range highlight loops rows from `(cellY - 1) - range / 2` up to `cellY + range`, and columns the same way. That reaches further on the high side than the low side, and the integer halving makes it worse. I am making both bounds `cell ± selected.range`, a square centred on the cursor that still skips the centre cell. A renderer test should check that a value-3 cell gets `floorTile2`, that an unknown value draws nothing, and that the highlight reaches `range` cells on every side.